Condition parsing decides whether a "Building" object is really a "Territory" by comparing its id as text against "2000". Ids such as "300" or "999" get treated as territories because string order is not numeric order. Ids of 2000 and above should be territories, compared as numbers.

In c_sConditionParser, when m_objType is "Building", the code reclassifies it as "Territory" if the id is "2000 upwards", as the comment says. It does this in two branches: one where the id comes from m_idLevelParts (t_id, with a level), and one where it comes from m_key directly. Both use String.compareTo("2000")>=0. That is lexicographic, so "300" sorts after "2000" and gets flagged. A value like "10000" sorts before "2000" and is missed. Leading spaces also skew the result.

I'll compare numerically instead: trim the id, run Integer.parseInt on it, and check >=2000. That matches how t_level is already parsed from the second id part. A non-numeric id will now throw NumberFormatException. Before, it simply compared as a string. Whether building ids can ever be non-numeric still needs a look. Tests should cover ids 300, 1999, 2000 and 10000, and an id with whitespace around it, in both branches.